The data-access object's request methods are named inconsistently. The same template-detail request (code 115) is called requestTemplateInfo in one screen and getTemplateInfo in another, and other names, such as addTemplate or getCertifyInfo, don't say which server operation they hit. I want one clear name per request across all screens, probably matching the server's interface names, so callers are easier to read and search. Behaviour must not change.

Today this activity calls the dao four times. It calls requestTemplateInfo with code 115 and the teamId, addTemplate with 125, getCertifyInfo with 139 and activateTemplate with 163. Each callback reads its result from caches such as TemplateData or CertifyInfoData. The problem is naming. The same 115 template lookup has two method names across activities, and certification status, adding templates and activating them also have names that differ from what I think the server calls them. I am renaming the call sites to templateDetail, chooseTemplates, auditStatus and startTemplate. Request codes, arguments and listener bodies stay as they are. I am not adding wrapper aliases, because keeping two names for one call is exactly what caused the mess.

One trap is startTemplate. Right now that name belongs to the 109 call in TemplateSelectPointActivity, and there it becomes confirmCustomerGroup. So the old method must be renamed everywhere before activateTemplate can take its name. Otherwise a stale caller could compile silently against the wrong request. The same care applies to the other renames in ProjectIntroduceActivity, TemplateInfoActivity, AddMyTemplateActivity and CourseDetailActivity, and to any other callers that still need a look. A test should confirm that every call site still sends its original request code and payload: 115 with teamId, 125 with the entity, 139, and 163 with the template ids.